The nested list row holder does not build against the real libraries and app classes. Its image loading, event bus registration and subscription go through short, unclear names rather than the public Glide and EventBus APIs. It also refers to a reset event, a layout setting and a presenter callback under names the rest of the project does not match. Rows should again load their images with a center crop, a crossfade and a 0.4 thumbnail, receive the title-scale reset over the bus, and pick their styling from the app settings, all through names that compile.

Right now the holder registers itself through `c_2.c().p(this)` and marks its handler with `@m`. It loads images through `com.bumptech.glide.c_2.t(...)` followed by `.s`, `.a(h_2.y0())`, `.V0(...)`, `.U0(0.4f)` and `.L0(image)`. These names are unclear and do not resolve against the libraries the project builds with. The neighbouring holders and controllers use the same forms, so this is one piece of a wider cleanup. In those files the same call chains stand next to readable ones. The PlanController chain maps `U0` to `thumbnail` and `L0` to `into`, and AffiliationController already pairs `DrawableTransitionOptions.withCrossFade()` with a center-crop request option. That gives me the mapping: `t` is `Glide.with`, `s` is `load`, `a(h_2.y0())` is `apply(RequestOptions.centerCropTransform())`, `V0` with the cross-fade factory is `transition(DrawableTransitionOptions.withCrossFade())`, `U0` is `thumbnail` and `L0` is `into`.

On the bus side, `c_2.c().p(this)` becomes `EventBus.getDefault().register(this)` and `@m` becomes `@Subscribe`, which matches QuizzesHolder. This matters for more than readability. If EventBus does not see a public `@Subscribe` method on the class, `register` throws at construction time. Every row would then crash as soon as it is created, so the annotation and the register call have to change together.

The app-level references need the same treatment. The reset handler takes `ResetTextScaleEvent` from a common package, but the event the rest of the app posts on the bus is probably `EmptyMarkerOne` in the bus package. I still need to confirm who posts it. If the sender posts a different type, `onEvent` never fires and the title keeps whatever scale it has. The styling switch reads `getAppearance().getLayoutType()`. The settings object probably exposes the same value as `getAppInfo().getHolderType()`, and I should check that `case 0` and the other branches keep their meaning under that accessor. `bindClick` calls `controller.onPlannerClicked()`, which probably needs to be `onRefresh()` on `NestedPresenter`. The call timing stays the same, on every bind and not on click.

I am keeping the current order of the calls. I considered importing the Glide classes under fully qualified names inline, the way QuizzesHolder does. Plain imports of `Glide`, `DrawableTransitionOptions` and `RequestOptions` read better and match the PlanController style. The application context stays the Glide target, so requests do not hold onto the activity. The `image != null` guard stays as it is.

Edge cases: `path` may be null, and Glide shows nothing for a null model without throwing. The optional `lead` binding can still be null in the first styling branch. Each holder stays registered for good because nothing unregisters it. The per-bind refresh call also remains. Those three are separate problems and do not belong in this cleanup. I will note them rather than fold them in here.

Tests should check four things. A holder can be constructed without EventBus throwing. Posting the reset event sets the title scale back to 1.0. An item row, view type 1, opens `ItemController`, while any other type opens a nested list for the id. The image load asks for center crop, crossfade and a 0.4 thumbnail. Beyond that, the main check is that the module compiles along with the other holders and controllers changing alongside this one.